The static fields in AdManager that record which placement an interstitial was requested for have misleading names. `platform` holds the placement passed to the load path, `platformAlt` holds the placement passed to the preload path, and `lastPlatform` holds whichever came last. None of them is a platform, and "Alt" says nothing about its role. Callers in the activities compare these fields against load and preload placements, so the names cause confusion every time someone reads that logic. The wanted outcome is clear names that say which request each value belongs to, with behaviour unchanged. Two no-op statements should also go.

Today AdManager has two entry points that take an activity and a string `p`. The first stores `p` into `platform` and `lastPlatform`. The second stores it into `platformAlt` and `lastPlatform`. Both bump `loadCount` and then build a Google, Facebook or Unity ad depending on `network`. In the click, left-application and Unity finish callbacks, each path builds a "feedback" key from the date with dashes stripped, followed by the stored string. The first path appends `platform` and the second appends `platformAlt`. So these fields are placement identifiers that segment counters per placement, and the names hide that.

The activities confirm this. One compares `AdManager.platform` against `resultLoadPlacement` and `resultPreloadPlacement`, and also compares `platformAlt` against `resultPreloadPlacement`. Another checks `platformAlt` against `galleryPlacement` to decide whether to skip reloading. I'll rename `platform` to `loadPlacement`, `platformAlt` to `preloadPlacement`, and `lastPlatform` to `lastPlacement`, matching the local names callers already use. There is also `rockyDefault`, which is read from the "pramod" preference and used only as the fallback for the "rocky" value fed to `Integer.parseInt`. I'll call it `numericDefault`, since its one job is to be a parseable default. The preference key strings stay exactly as they are, because they address stored data and renaming them would orphan existing values.

Both paths also contain `adTag = adTag;`, a self-assignment that does nothing. I'll drop it. `adTag` keeps whatever value it had, so removing the statement changes no behaviour.

The main edge case is keeping each path's pairing exact. The load-path callbacks must append `loadPlacement`, and the preload-path callbacks must append `preloadPlacement`. Swapping them would quietly merge counters under the wrong keys. The resulting key strings are unchanged because only the variable names differ, not their values, so existing stored counts stay readable. `loadPlacement` keeps its `""` initialiser. `preloadPlacement` and `lastPlacement` stay uninitialised as before. That means the `preloadPlacement.equals(...)` calls in the activities behave as they do today if no preload has happened yet; I'm not changing that here.

The fields are public static, so every external reference has to change with them. That covers the two activities that read `platform` and `platformAlt`, including the comment in the gallery check that names the field. I still need to search the project for any other reader of `platform`, `platformAlt`, or `lastPlatform` before building. Otherwise compilation will fail, which at least makes a missed reference loud rather than silent.

Tests should pin behaviour that a rename must not alter. After a load call with placement X, `loadPlacement` and `lastPlacement` should both equal X. After a preload call with Y, `preloadPlacement` and `lastPlacement` should equal Y, and `loadPlacement` should still be X. A simulated click on each path should increment the date-plus-placement key for the correct placement. Init should still parse the "rocky" value, falling back to the "pramod" value, into `adRequestCode`.